The Parse callbacks that feed LiveData, such as CategoryListReloadCallback, are cluttered. They copy fields into locals that shadow them, and they build each Payload in a temporary used only once before posting it. They should be simplified without changing what gets posted. This makes the callbacks easier to read and to keep consistent.

Right now `done` in CategoryListReloadCallback starts by copying `this.liveData` into a local of the same name. The field is never reassigned there, so the copy only shadows it. Each branch then builds a temporary (`category`, `payload`, `emptyPayload`, `errorPayload`) and uses it once. I'll drop the shadowing local so the null check and the posts use the field directly. I'll also inline every temporary into its `add` or `postValue` call. The branch structure stays the same. A list of Category on success, an empty list when `categories` is null, and an error payload from `e.getLocalizedMessage()` are posted exactly as before, in the same order.

The same pattern appears in GiftListCallback, GiftMapTask, SaveCountCallback, CodeVerifyCallback, PhoneRegisterCallback, UserProfileCallback and the profile actions, so I'm cleaning them in the same pass. A test should pin down that each branch still posts the same Payload contents, including the `String.valueOf` "null" name for a missing categoryName.